In the payment-method list, a row whose id is neither "1" nor "2" can show the WeChat or Alipay icon left over from a recycled row. That row should show no type icon at all, so users are not shown a payment method that is wrong.

In the adapter's bind method, typeIcon gets a resource only when item.getId() equals "1" (wechat_round) or "2" (alipay_round). Any other id leaves the ImageView untouched. Because BaseQuickAdapter reuses holders, that view still carries whatever image the previous binding set. The result is a wrong icon on unknown methods. A null id still throws on the equals call. The comment above the branch says as much, and I am not changing that behaviour here.

The fix is a final else that clears the icon with setImageDrawable(null), so every bind sets the view's image explicitly. I prefer this to hiding the view, because visibility would then need resetting in the other branches. I also update the comment to say other ids now clear the icon. A test should bind an id "1" item and then rebind the same holder with id "3", and check that the drawable is null.